The point buffers in the geometry package (PointBuffer and its ShapeList, PointList and PointSet implementations) expose their points as MutablePoint2D2, a concrete point class. They should expose the editable 2D point interface ILcd2DEditablePoint instead. Callers can then work against the public shape interfaces, as other code such as OverlayLabeler is moving to ILcdShape and ILcdPoint, and buffer behaviour should stay as it is.

PointBuffer declares nextPoint, getPoint and toArray in terms of MutablePoint2D2. ShapeList appends a fresh MutablePoint2D on every nextPoint. getPoint casts the stored element to MutablePoint2D2, and toArray copies into a new MutablePoint2D2 array sized to the list. I can move the whole family to ILcd2DEditablePoint: the interface, ShapeList, PointList and PointSet, including PointSet's field, constructor and reset parameter. Doing it in one pass keeps the overrides consistent. Leaving the implementations on the concrete type would only work as covariant returns and would still tie callers to it.

The edge case is the array store. toArray passes an ILcd2DEditablePoint[] to ArrayList.toArray, so every stored object must implement that interface, or an ArrayStoreException follows. I assume MutablePoint2D and GeodesicPoint both do, but I still need to check that. Code that passes arrays into PointSet.reset, or that reads toArray results, also needs its declared types updated. A test should fill each buffer through nextPoint, then read back through getPoint and toArray and check the coordinates and lengths. For ShapeList and PointList the length is exactly getPointCount. For PointSet it is the full backing array.